The level label in this composable ("删#" followed by the level number) passes its font size through a color/int conversion helper rather than as a scaled text unit. Its size therefore may not come out as the intended 10sp. The label should render at a proper 10sp size, matching how text sizes are given elsewhere.

Inside DelegatingLambda, the branch that builds the level label calls TextComposables.text with ColorConverter.toPackedInt(10) in the font-size slot. The slot probably expects a packed TextUnit. An int packed by a color helper is not a TextUnit carrying an sp type and value, so the size the label gets is at best accidental. The same mistake appears in other composables, for example IndexedLambda, where text sizes of 16, 11 and 12 go through ColorConverter.toPackedInt. So I treat this as one fix applied across several files.

The fix is to build the size with TextUnitKt.getSp(10) and add the androidx.compose.ui.unit.TextUnitKt import. The color argument, the composer flags 3456, 0 and 131058, and the label text all stay as they are, so only the size changes. A check should confirm that the label, shown as level plus one, renders at 10sp. It should also confirm that no remaining text call still passes a size through ColorConverter.toPackedInt.